The SDK base activity no longer compiles against the current Netflix Games player-access library. That library has renamed its access client and status types, and it now exposes the singleton through a getter. The activity's auth check needs to work with this API again, and it should still close only when player access is OK. Subclasses also need to read the activity's user agent.

Today doCheckAuth reads NetflixGames.instance.accessApi, casts it to AccessApiImpl, and calls playerAccessChecker.checkAccess() inside visibilityCounter's viewModelScope on Dispatchers.IO. It then finishes the activity on Main only when accessStatus() equals PlayerAccessStatus.PLAYER_ACCESS_OK. The library side now presents this as AccessClientImpl with a service whose checkPlayerAccess() returns a result carrying state() of type AccessState. The singleton is reached through NetflixGames.getInstance(). I'm updating the imports, the cast and the call chain to match. The control flow stays as it is: the check still runs in viewModelScope so it survives rotation, the OK case still finishes on the main thread, and every other state still leaves the activity open. The existing comment still names PLAYER_ACCESS_OK, and that name still exists on AccessState, so the comment stays accurate.

Separately, userAgent goes from private to protected so subclasses can use the same lazily resolved instance. Subclasses must not resolve their own, because onDestroy depends on removing the listener from the exact instance it was added to. The cast to AccessClientImpl is unguarded, so a different implementation would throw a ClassCastException just as the old cast would. I'm keeping it because the service field is only on the impl. Other callers of the old names probably need the same update, which I still need to look at. A test should confirm that the activity finishes only on PLAYER_ACCESS_OK and stays open for other states.